DialogActivity picks its mode (plain alert, yes/no, address detail, table-count edit) from a bare integer "requestCode" extra. Callers across the app pass the same bare numbers, and the activity-result codes such as 1000 and 1011 are literals too. Nothing ties a number to its meaning. Reading a caller does not tell you which dialog it opens, and a typo or clash would go unnoticed. The dialog modes and result codes should be named values shared by the dialog and every caller. The dialog must behave exactly as it does today.

Right now DialogActivity reads an int "requestCode" extra and switches on it. Case 0 is the simple dialog with no buttons wired. Case 1 shows the confirm button. Case 2 shows yes and no. Case 105 builds an Area from the AREA_* extras for the address-detail form. Case 109 hides the title and asks for the available table count. The confirm handler checks the same numbers again: 1, 109 and 105 each shape a different result intent. The No button returns RESULT_CANCELED with no data.

The trouble is that these numbers appear here and in every caller as plain literals. BasketActivity, DestinActivity, DestinAdapter, StoreFragment, ReStoreFragment and OrderListAdapter all put 1 or 2 into the extra. To know what a caller gets, you have to open DialogActivity and match numbers by hand. The startActivityForResult codes have the same problem: 1000 for the destination delete, 1011 for the basket delete, 0 and 2 for the map screen. The 2 in DestinActivity's map call is a result code, while the 2 in the dialog extra is a mode. Same number, two meanings.

I'll refer to the dialog modes through constants in the existing Data class: ACT_ALERT, ACT_ALERT_YES_OR_NO, ACT_ALERT_ADDRESS_DETAIL and ACT_ALERT_EDIT. These replace the literals in both the switch labels and the confirm-handler comparisons. Result codes belong to the calling screens, so they go through Common, for example ALERT_DEL and ALERT_BAKETDEL. I'm keeping the two groups apart and not folding everything into one enum. The extra travels as an int through Intent, and the case labels need compile-time constants, so static final ints are the least invasive choice. An enum would mean changing how every caller puts and reads the extra. Case 0 for the simple dialog stays a literal. It has no caller I'm touching, and naming it can wait.

Edge cases. The constants must be static final ints with the same values the literals had: 1, 2, 105 and 109 for the modes. Any caller I miss, or any caller in files I don't touch, still passes the old number and must land in the same branch. Two constants with the same value would break compilation of the switch, which is a useful guard. The OrderActivity special case under mode 1 keys off preScreen and the message text, not the number, so it is unaffected. The comment on the No button mentions DestinActivity's code 1000, so it needs rewording to the named delete code. I'll also shorten the comment on the address-detail case to a single line saying what the branch builds.

Beyond this file, every caller that starts DialogActivity needs the same replacement, and the onActivityResult switches need the named result codes in place of the literals. That covers BasketActivity's basket-delete code, DestinActivity's map, map-edit and delete codes, and DestinAdapter's delete call. DestinActivity's ALERT_MAP and ALERT_MAP_EDIT are probably defined on its base class. That still needs a look, as does the fact that its result dialog still uses a bare 3.

A test should pin the constant values to the old literals, so that an extra of 1, 2, 105 or 109 still selects the same layout. It should also check that confirm in mode ACT_ALERT returns RESULT_OK and that ACT_ALERT_EDIT returns "re_able_tbl_cnt". Finally, it should drive the destination delete round trip: a confirmation under Common.ALERT_DEL returns "dseq", and the No button returns RESULT_CANCELED with null data.